The Black Friday blog carousel on the feed does not work correctly. It queries the wrong content source with a feed-column projection, so its tiles may not show the intended articles. Its thumbnails are loaded through an unclear image call. The "viewedContent" analytics event records the item's URI form, not the path-style identifier ("offer/20001", "feature/30001") used elsewhere. The carousel should show the right articles with their thumbnails and report taps consistently with the rest of analytics.

Right now BlackFridayCarousel runs its cursor query against SQLiteContentProvider.blogpostUri with FeatureProjection.FEED_COLUMNS. It loads each tile's thumbnail with a chain of calls whose names tell me nothing (qx.a(activity).a(url).a(view)). The tap handler logs "viewedContent" with feature.key.toUri(). The application reference is typed as AlriRoApplication in both the error path and the click path. Around it, the Black Friday code is moving to plainly named APIs: the support LoaderManager, DividerItemDecoration, register/unregister on the bus, and logInteraction. This class has to follow along.

For the query, I switch to SQLiteContentProvider.xrefContentUri with FeatureProjection.ARTICLE_PROJECTION, since the carousel shows articles. The selection and the ORDER clause stay as they are. I probably need to check that the cursor-reading code further down still finds every column it asks for under the new projection. For images I use Glide.with(activity).load(url).into(view). The existing guard against a null thumbImageUrl stays, so tiles without a thumbnail still skip the image load. For analytics I pass feature.key.getPath(), the new TypedId helper. It builds the content-type slug, a slash, and the id, which matches how the API and analytics name items. I type the application reference as AlriRoComponents in both places, presumably the interface that exposes getAnalytics(). I should confirm that getInstance() returns something assignable to it.

A test should check three things. The carousel queries xrefContentUri with the article projection. A tile tap logs "viewedContent" with source "black friday" and a uri of the form "feature/<id>". A feature with a null thumbnail still adds a tile without trying to load an image.